The date picker code in PrayAddItemView casts mActivity to Activity every time it opens a Gregorian, Hijri or Shamsi picker, which adds noise and suggests the field's type is looser than it needs to be. We want the view to keep a typed activity reference so opening a picker needs no cast, with the pickers behaving exactly as they do now.

When the user picks a calendar type, the switch over Gregorian, Hejri and Shamsi builds the matching date picker dialog and calls show with ((Activity) mActivity).getFragmentManager(). The cast is needed only because mActivity is declared with a type wider than Activity, probably a Context or something similar. I want mActivity itself to be typed so that getFragmentManager is reachable directly. That is cleaner than keeping the casts or adding a helper that hides them, and it moves any type mismatch to the point where the field is assigned instead of a runtime cast deep in a click path.

So besides dropping the three casts, I have to change the field declaration and whatever assigns it, most likely the constructor or an init method. Every caller that builds this view then has to pass an Activity. I still need to check those call sites, and any other uses of mActivity in the file that depend on its current type. If the Activity import is no longer used, it can go. The dialogs keep their tags, GregorianDatePickerDialog, HijriDatePickerDialog and Datepickerdialog, so any lookup by tag still works. A test should open each of the three pickers from a real Activity and confirm the dialog appears with the expected tag and initial date.